The live class enrolment screen has no test showing that the trainer card puts the trainer's name and bio in the correct views. A test can pass if the text appears anywhere on screen, even when the name and bio are swapped or put in the wrong fields. I want a test that opens a class, finds the card that shows the trainer, and checks that its name field holds the name and its bio field holds the bio.

The enrol activity tests open a class through `open("c1")`, wait on the overview recycler (`liveClassEnrollRecyclerView`) until some text appears, and assert on intents, toasts and dialogs. The `shows` check only tells me that "Asha Rao" is somewhere under the recycler. It does not say which view holds it. A layout mistake that puts the bio in the name slot, or the reverse, would go unnoticed. The cards are data-bound, and the generated `LiveEnrollClassBinding` has `nameText` and `bioText`. Asserting on those fields ties each value to its field, but a test built on it still depends on the view ids, because the binding's field names are generated from them.

To get from the visible text to the card, I find the view showing "Asha Rao" with the `testutil.Views.withText` helper and take its parent. I then ask `DataBindingUtil.getBinding` for that parent's binding. This assumes the name view is a direct child of the binding's root. If the layout nests it deeper, `getBinding` probably returns null and the test fails with a null pointer instead of a clear assertion, so I need to confirm that nesting in the layout file. I wait for the name first because the recycler fills in asynchronously from the backend stub. The test should check the exact name string and the exact bio, "Hatha teacher, ten years on the mat.", which presumably match what the stubbed server returns for c1. Only imports change beyond the new test.